The playlist manager service passes an explicit `(String)null` cast every time it calls `broadcastError` with a missing filename or playlist id. This happens across the load, expand, cancel and save paths. The casts add noise without adding meaning and make the error branches harder to scan. The track-info tasks have the same problem with dialog ids written as `(int)0x0003` and `(int)0x0002`. The code should read as plain nulls and plain small integers, and every error broadcast, status change and dialog id must stay exactly as it is now.

In the load branch, `broadcastError` is called with `filename` and a casted null after a cancellation or after a null or empty filename. In the expand branch it is called with a casted null for the filename and either another casted null or `unexpandedPloaylistId`. This happens when the playlist is null, when `this.cancelled` is set, when `playlistExpander.isCancelled()` is true, or when expansion yields nothing. The save path calls it with `filename` and a casted null when the playlist or filename is missing, and again when saving throws. Each of these calls is paired with a `setStatus` call using the matching `PlaylistStatus` value. None of those calls change. Only the spelling of the null arguments does.

A cast on a null literal matters only when overload resolution needs it. So before dropping the casts I still need to look at every `broadcastError` declaration in this class. If there is a single two-argument version taking strings, a bare `null` binds to it with the same behaviour. If another overload accepts a more specific reference type in either position, the bare nulls bind to it instead, and if it accepts an unrelated reference type, the bare nulls become ambiguous and the file stops compiling. That would also be the moment to keep the cast. The compiler does not always flag this, so it can change behaviour silently, and I want to know in advance. The same reasoning applies to the `(String)null, (String)null` call in the null-playlist case, where both arguments lose their casts together.

The track-info classes `TrackInfoFailedTask`, `TrackInfoEmptyTask` and `TrackInfoLoadedCallback` get the same tidy-up. There, `removeDialog((int)0x0003)` and `showDialog((int)0x0002)` become `3` and `2`. A hex literal that small is already an int, so the cast does nothing and the values are identical. I am leaving the ids as bare numbers rather than introducing named constants. That would reach into the activity's `onCreateDialog` handling, which is more than this cleanup should touch.

To pin this down, a test should run each error route through the intent handler. It should check that the error broadcast carries `filename` when one was supplied and carries no filename extra when the name is null. The comment in the load branch states this for the null case. Where an id is provided, the test should check that it is still carried, and that the status is the expected `ERROR_*` or `CANCELLED_*` value. For the dialog tasks, checking that dialog 3 is removed and dialog 2 is shown is enough.